The store-link fallbacks wrap the web fallback in a second catch that silently swallows a missing browser, and a test pins that "nothing opens" behaviour. The web page should be the final step, so that a failure there shows up instead of being hidden.

Today both the developer-page row in StandBySettingsActivity and RateClickListener first try a market: intent. On ActivityNotFoundException they fall back to the Play web URL, and that fallback sits in its own try that ignores a second ActivityNotFoundException. In the activity the comment explains why: the sibling catch (Exception ignored) does not cover code inside the other catch block. The result is that with neither a store nor a browser the click does nothing, and the failure is hidden. I want the web intent started directly in each catch, so the store-then-web path reads plainly and an unresolvable intent is not swallowed.

The consequence needs a look. With no browser, the ActivityNotFoundException now propagates out of the click handler. In RateClickListener that happens before the dismissal that follows, so the dialog is not closed. The test loses its no-app-at-all half: the feedback click and the more_app, policy and feed_back rows. It keeps only the check that, with a browser but no store, each link opens the web URL.